The test driver that stands in for Android's activity manager gets lifecycle ordering wrong. When one activity opens another, the old one is paused and stopped before the new one is even created. When an activity finishes, it is stopped and destroyed before its caller gets the result back and resumes. On a device, the activity underneath stops only after the next one is showing, so code that relies on that order behaves differently here than on a phone. Runs should follow the device's order. There is also no way for a scripted run to press Back, and one is needed.

AppDriver keeps a stack of entries, each holding an ActivityController and a request code. When launch is called or pump follows an intent the app started, the current top is driven through pause and stop straight away, and only then is the new controller set up. When pump finds a finishing activity, it runs pause, stop and destroy on it in one go, then removes it, delivers the result to the caller and calls restart and resume on the caller. In both directions the outgoing activity is already stopped or destroyed before the incoming one is visible.

On a device, the outgoing activity is paused first, the incoming one is created and resumed, and only then does the outgoing one get onStop, plus onDestroy for a finished one. Code that does work in onStop probably sees a different world under the current order, for example something watching process-level lifecycle or anything that expects the next screen to exist already. The fix is to split the chain. I pause the outgoing controller first, set up or resume the incoming one, and call stop afterwards, plus destroy in the finish case. In launch I keep the paused controller as previous and stop it after setup. The stack could be empty there, so previous stays null-safe. In the finish branch I still pause before removeAt and move stop and destroy to after the caller block. The finished entry then gets stopped and destroyed even when there is no caller, or when it was not the top. toBackground and toFront leave no activity waiting on another, so their order stays as it is.

Scripted runs also need Back. I'm adding a back function that sends a KEYCODE_BACK down event and then an up event through dispatchKeyEvent on top, the same path a real key takes. Whatever the activity does with the key, such as finishing, is picked up by the next pump.

A test should check the order of lifecycle callbacks. When A starts B, A's onPause comes before B's onResume, and B's onResume comes before A's onStop. When B finishes, A's onActivityResult and onResume both come before B's onStop and onDestroy. It should also check that back on the top activity finishes it and that pump then reports a changed stack.